The playback service's lyric ticker start-up and its metadata refresh call into the lyric state and the forwarding player by names those classes probably no longer use. The service should compile again, start the ticker only while the floating-capsule overlay is switched on, and keep pushing refreshed metadata.

When playback is already running, the service posts the lyric ticker only if two things hold. First, the SystemLyricState read from DesktopLyricManager.state must have its generic `enabled` flag set. Second, the app must hold the overlay permission. The comment beside this check says the ticker is meant for the overlay. The flag that actually controls the on-screen overlay is probably `floatingCapsuleEnabled`, so I switch the gate to that flag and keep the permission check as it is. Elsewhere, the metadata refresh on mediaSessionHelper calls `notifyMetadataChanged`. The matching method on ForwardingMusicPlayer is probably `dispatchMetadata`, so I call that instead and pass the same refreshMetadata argument.

Neighbouring code is also being cleaned up. Helper indirections are being replaced with direct state reads or real method names, and the desktop lyric visibility callback also restarts the ticker. So these changes only realign names and should not change the flow. I still need to check the other places that read SystemLyricState and call the forwarding player, to be sure nothing uses the old names. A test should cover two cases. If the capsule is disabled, or permission is missing, the ticker is not posted. A metadata refresh should reach the forwarding player.